Across the presenters, the success callbacks of the string-returning observers all name their parameter `s`. This hides what the value actually is: a URL to open, a fee text, a file name, a print instruction or a toast message. Readers have to trace each call to find out. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

In this presenter, both `loadFeeInfo` and `loadReturnAcknowledgement` pass an `ExecuteObserver<String>` whose `onSuccess(String s)` gets a page address. Each checks it with `TextUtils.isEmpty`, shows the "跳转地址配置异常" toast if it is empty, and otherwise wraps it in a `WebLoadData` with a title before routing to `WebActivity` through `ActivityRouter`. The callers make clear the value is a URL, but the parameter name says nothing, so I'm renaming it to `url`. The empty check, the toast text, the titles and the intent extra key "intoData" stay exactly as they are.

I'm not adding a wrapper type or a shared helper for the "open URL or toast" pattern, even though other presenters repeat it. This is purely a readability pass, and merging the logic would change structure and risk changing behaviour. The same rename goes into the other presenters, and each name follows how the value is used. Values opened in a browser, web view or image viewer become `url`. The value passed to `setFeeText` becomes `feeText`. A value joined onto `getSignDir()` becomes `fileName`. A value passed to `startPrinting` becomes `instruction`, a toast string becomes `message`, and the withdrawal input handler's argument becomes `input`. Each rename is local to an anonymous override or a method parameter, so nothing outside the method can break. The only thing I need to check is that every use inside each body is updated, so none falls through to another `s` in scope. No new test is needed; the existing behaviour tests should pass unchanged.